The overlay permission check is moving from the old float-permission utility to a shared overlay helper across the player, details screens and floating-window helper. The floating-window test still grants the permission through Robolectric's settings shadow, which the new check probably no longer reads. The test needs to fit the new check.

The test exercises the exit-to-floating-window button on the details activity. Before the click it calls ShadowSettings.setCanDrawOverlays(true) so the permission check passes. It then asserts that the activity is finishing and that a service was started. Production code now asks OverlayHelper.getInstance().hasOverlayPermission(...) instead of FloatPermissionUtils.canDrawOverlays(...), in FloatingWindowPlayer, FloatingWindowHelper and both details activities. If the new helper is based on an app-op check, as I expect, the shadowed Settings flag no longer decides the result, and setting it only gives a misleading picture of what makes the test pass.

I will remove the ShadowSettings call and its import and add a comment saying that the helper's app-op check allows the overlay in this environment. I still need to confirm in OverlayHelper that the check really returns true under Robolectric without extra setup. If it does not, the finishing and started-service assertions will fail and the test will need an explicit app-op grant instead.